RecognizerPanel's call to ItemListScreenKt.ItemList does not compile. ItemList now takes its callbacks as b4.Function0 and b4.Function1 and its composer as S.Composer, but the panel still passes b4.c_2/b4.a_2-typed fields and a plain composer. The panel needs to build again and still hand every argument to ItemList unchanged and in the same order.

RecognizerPanel's invoke method forwards its captured fields straight into ItemListScreenKt.ItemList. Those fields are onQueryChange, onSearch, onItemClick, onClear, onSelectAll, onSelect, onBack, onRefresh, onToggle, the two onDelete-style locals function1 and function12, and the composer. ItemList's signature now expects b4.Function1/b4.Function0 for the callbacks and S.Composer for the composer. The call no longer type-checks. The existing comment also warns that callbacks of the same type can be swapped without a compile error, so the argument order must stay exactly as it is.

I will cast each callback argument in place to the type ItemList expects at that position: Function1 for the single-argument ones, Function0 for onClear, onSelectAll, onBack and onRefresh. I will also cast composer to S.Composer. Another option is the adapter style the other callers use, which wraps with a method reference when the object isn't already a Function1. That is safer, but it would mean new helpers here. Plain casts keep the call shape. Their risk is a ClassCastException at runtime if a stored field is only a c_2 and not a Function1. Whoever builds these panel instances probably needs a look to confirm the stored objects are real Function types. A test should render the panel and fire each callback to confirm no cast fails and that each event reaches the right handler.